The pickaxe's repair ingredient wraps each of the seven fruit and nut registry lookups in an explicit ItemLike cast. The cast adds nothing and clutters the code, and ItemLike is imported only to support it. Across the item classes we want to strip redundant casts and dead locals like this, so the code reads plainly without changing behaviour, including which seven items repair the pickaxe.

Inside the anonymous Tier, m_6282_ builds an Ingredient from seven ItemStacks: UVA, MANZANAVERDE, FRUTILLA, NARANJA, TOMATE, PINA and NUEZCORTADA. Each is created from the ComidaModItems RegistryObject's get() and cast to ItemLike first. Those entries are probably RegistryObject<Item>, and the ItemStack constructor accepts an ItemLike, so the compiler already sees an Item that satisfies the parameter. The casts are noise. I'll drop them and delete the ItemLike import, since nothing else in the class should use it. I still need to check that before relying on the compiler. The alternative would be to keep the casts for uniformity with other generated-style code. That makes no sense when the same cleanup is happening elsewhere: a SoundEvent cast on a registry lookup, (CreativeModeTab)null arguments to block(), and unused x/y/z locals before food procedures.

The one edge case is overload resolution. If any of these objects were typed more generally than Item, removing the cast could select a different constructor or fail to compile, so I'll confirm each field's declared type. The observable behaviour should not change: the same seven items repair the pickaxe. A check would be that the repair ingredient still matches exactly those seven stacks, and that the item still registers with the 1, -2.9f attributes in TAB_OTROS.